AppLauncher has its own private walk that prints the visible texts on screen. The new home-screen tests need the same list of visible texts so they can assert on it. Both should share one reusable helper, so the rule for what counts as a visible text is written only once.

Today AppLauncher ends by saving the screenshot and then calling a private recursive printTexts on the root view. It returns early for any view that isn't VISIBLE, prints "text: " plus the text of every TextView with non-empty text, and recurses into the children of a ViewGroup. The walk and the printing are fused, so a test can't get the texts back as values. That is what the upcoming HomeTest needs. I could copy printTexts there, but two copies of the visibility and non-empty rules would drift. Instead I move the walk into TestSupport as a method that returns a List<String> of visible texts.

AppLauncher then just loops over the list and prints each entry with the same "text: " prefix, in the same depth-first order. The ViewGroup and TextView imports become unused, so they go. A hidden parent still hides its whole subtree, and that has to carry over. A test should check that nested visible texts appear in order and that texts under a GONE or INVISIBLE container do not.